InjectableActivity3 and the other injectable activity and fragment bases still build on the project's own wrapper types, BaseActivity and ComponentManagerOwner, and return a custom ViewModelFactory. They should sit directly on the standard AndroidX activity, fragment and ViewModel factory types so they interoperate with AndroidX lifecycle and ViewModel APIs.

Today InjectableActivity3 extends BaseActivity, implements ComponentManagerOwner, and overrides getDefaultViewModelProviderFactory to return a ViewModelFactory. It wraps the superclass factory through ComponentHolder.getFactory. Those wrapper types hide the real AndroidX contract, so the override does not line up with what AndroidX callers expect. I want the class to extend androidx.appcompat.app.AppCompatActivity and implement GeneratedComponentManager. The override should return ViewModelProvider.Factory, which means importing both androidx classes. The body stays as it is: it still delegates to ComponentHolder.getFactory with the super factory.

The same swap has to happen in every sibling base. Activities move to AppCompatActivity, plain fragments to androidx Fragment, and the DialogFragment2 users to androidx DialogFragment. Local variables typed ViewModelFactory, as in InjectableFragment5, have to become ViewModelProvider.Factory too. Still to check: whether ComponentHolder.getFactory's signature already accepts and returns ViewModelProvider.Factory, and whether GeneratedComponentManager declares the same methods ComponentManagerOwner did. A test should confirm the activity's default factory is the one ComponentHolder returns and that injection still runs only once.